The player's controls cannot reach the hosting player screen, its root view, or anything that changes how the video is scaled, so scale-mode switching does not work. The ad controller also has no link back to the player. Both should work once the player screen starts.

At set-up the activity gives the controller its ad source, preferences and request, then attaches it to binding.playerView. The controller now has public playerActivity, rootView and scaleModeController fields, and these stay null because nothing fills them. I assign them at the same spot, just before setPlayerController, so the controls already have them when they bind. rootView points at binding.playerView. scaleModeController is a new ScaleModeController that wraps that same view. It starts at FIT and calls setResizeMode when a mode is applied. I considered letting the controller look these up itself, but the controller is already filled field by field here, so adding to that pattern is simpler. For the same reason, I set adScheduler.adController.player to this activity in the same place.

The empty onAdClicked and onAdTapped overrides do nothing, so I drop them. I still need to check that the implemented interface no longer declares them, or offers defaults, otherwise the build breaks. A test should check that after set-up the controller holds this activity and binding.playerView, that scaleModeController wraps that same view with FIT as its mode, and that the ad controller's player is the activity.